In DownloadListFragment, the sort and filter dropdown click handlers name their last parameter "arg3". The name says nothing, so it is hard to tell that it carries the row id. The handlers should use the conventional, meaningful name so the code reads clearly, with no change in behaviour.

Both anonymous AdapterView.OnItemClickListener instances, mOnSortDropDownItemClicked and mOnFilterDropDownItemClicked, declare onItemClick with a long parameter called arg3. That is a placeholder-style name. The handlers are driven by position, and the name hides that the value is the row id the adapter supplies. I'm renaming it to id, matching the framework's documented meaning. The adapterView and selectedView names are already descriptive, so I'm leaving them alone. The same cleanup is under way in the other on-demand fragments, so the naming will stay consistent across them.

This is a pure rename inside a method signature. Overriding is unaffected because Java matches by parameter types, not names. Before renaming I need to confirm that nothing in either method body refers to arg3. The name id could also shadow a field or other identifier, so I'll check for that collision. No behavioural test is needed. A compile and a quick check that sort and filter selections still apply is enough.